The day accounting screen's base class fixes its binding type to the generic ViewBinding, so DayFragment only gets an untyped binding. Every access to the fragment's views needs a cast or loses compile-time checking. The base class should carry the concrete layout binding type, so the fragment's views are reachable with full typing.

Right now Hilt_DayFragment extends AnalyticsFragment<ViewBinding>. That means anything typed by the generic parameter, such as the binding the base exposes, is plain ViewBinding inside DayFragment. Its createBinding is declared to return ViewBinding even though it actually builds a FragmentAccountingDayBinding. The fix is to parameterize the Hilt base with FragmentAccountingDayBinding and import that class, so DayFragment can narrow createBinding's return type to match.

Other fragments and sheets, such as RatingGeneralFragment, PackageContentsFragment and TripRouteAddressesBottomSheet, already declare a concrete binding type and should get the same narrowing. WeekFragment needs its container parameter made nullable to match the base signature. StartUpActivity's inflateBinding probably becomes createBinding. Any casts of the binding to FragmentAccountingDayBinding inside DayFragment are probably redundant afterwards and need a look. The compiler is the main check that overrides line up. Beyond that, a quick test that DayFragment still inflates fragment_accounting_day would be worthwhile.